Destroying the music player service after it has already been stopped crashes, because the broadcast receiver gets unregistered twice. Also, the phone-state listener keeps running once the service is gone. Teardown should work whether or not stop ran first, and should leave no telephony listener behind.

Right now onDestroy destroys mPlayer, nulls it, and then calls unregisterReceiver(mMusicServiceReceiver) without any check. The stop path also destroys the player and unregisters the same receiver. If stop runs before the service is destroyed, the second unregister hits a receiver that is no longer registered, and Android throws IllegalArgumentException. A simple guard fixes this. After stop unregisters, it nulls mMusicServiceReceiver. onDestroy then unregisters only when the field is still non-null. I prefer this to a try/catch around unregisterReceiver because the field stays an honest record of whether registration is live.

The PhoneStateListener is never detached either. In onDestroy I call mTelephony.listen with mPhoneStateManager and LISTEN_NONE, guarded on mTelephony being non-null. Whether anything re-registers the receiver after stop, and so needs to restore the field, still needs a look. Tests should check that destroying after stop does not throw and that destroying without stop still unregisters the receiver and the listener.